Resource loading in the game code goes through the emulator's MIDletBridge helper, so the game only works inside that emulator. Fonts, text files, sprites and level layers should load through standard Java ME calls, so the MIDlet runs on real devices and other runtimes.

Right now ResourceManager opens the font descriptor and the line-based text resources with MIDletBridge.getResourceAsStream(this.getClass(), name). BitmapFont, GameMenu and GameCanvas use the same call for sprite data, the app description file and layer data. That ties every load to org.microemu, a class that a device's runtime probably does not have. The plain Class.getResourceAsStream(name) from CLDC does the same job. So I replace each call with getClass().getResourceAsStream on the same class, and in BitmapFont on sprite.getClass(), and I drop the import.

The resource names start with "/" where they are visible (GameMenu's "/gmg/..."), so they resolve from the jar root either way. The names in resourcesNames probably look the same, but I should check. A missing resource now gives a null stream, which then fails in the InputStreamReader constructor or at the first read from the DataInputStream. A test should load a font and a text file from the jar, with no emulator classes on the classpath, and check the line count.